The app does not build, so the punch screen cannot be launched at all. In the main screen, several view bindings point at resource ids that do not match the layout, and the fingerprint loop declares its collected images with the wrong element type. The main screen needs to compile, bind its views correctly, and open from the splash showing the user totals from the database.

MainActivity binds imgFinger, imgScanning, edtEmpID and imgMenu through the snake_case ids R.id.img_finger, R.id.img_scanning, R.id.edt_EmpID and R.id.img_menu. The layout probably declares these as imgFinger, imgScanning, edtEmpID and imgMenu, so those R fields do not resolve. I will point the annotations at the camelCase ids and leave the bindings that already resolve, like rlFingerScanning, txt_UserTotal, tvTime, tvDate and tvServiceStatus, as they are. I still need to check the layout to confirm each name. In the registered-user loop, image_names is a List<String>. What the loop adds is probably the stored fingerprint image data as byte arrays, so the list becomes List<byte[]>. I would rather fix the declaration than convert the data to strings and back.

The same build break runs through other classes: dialogs and RegisterActivity have @BindView with no id, and there are calls like a(false) and EventBus c(), and an overridden q(), that need their real names (setShouldCache, post, getBodyContentType). A Robolectric launch test should pin down that the splash opens the punch screen and that the total comes from the seeded users.